In the department plan list, typing a search keyword reloads the first page, but the paging counter is not reset. Pulling up for more after a search then skips or repeats pages. When the request fails, the list is not refreshed either. Paging should restart correctly after every fresh load, and the list should stay consistent with its data on errors.

Right now `afterTextChanged` calls `customer(1, 1, keyword)`, and the old comment there admits that `page` is not reset. Load-more probably uses `page` as the next page number. After a fresh search it keeps whatever value it had built up before, so the next pull requests the wrong page. Resetting `page` in every caller would be easy to miss, so I'll put the reset inside `customer` itself. When `type == 1` (a fresh load of page 1) I set `page = 2`, meaning the next load-more fetches page 2. Load-more calls presumably pass a different type, so they are unaffected, but I should confirm that in the pull-up handler.

In the failure branch, the code only shows a toast. The adapter's backing list may already have been changed before the response arrives, probably cleared for a fresh load. So I'll call `adapter.notifyDataSetChanged()` there as well, and I'll wrap that branch in braces. A test should check that a new keyword followed by load-more requests page 2, and that a failed response leaves the list showing its real contents.